GlobalLayoutDispatcher keeps the view it forwards layout callbacks to in a field called `object`. The name says nothing about its role, and in `onGlobalLayout` it is copied into locals that shadow the fields. The casts also carry extra parentheses. The field should have a name that states its purpose and that matches the sibling lifecycle dispatcher. The layout behaviour for every variant must stay exactly the same.

Today `onGlobalLayout` copies `this.variant` and `this.object` into locals of the same names, then switches on the variant. Case 0 casts the object to AndroidComposeView and calls `n()`. Cases 1 to 3 pass it to the static helpers on ApsAdViewBase, CustomizableMediaView and com.ironsource.pv. Every other variant falls to the default, which casts to yads.q0. The class comment already warns that the object and variant have to agree or a ClassCastException results. The trouble is only readability: `object` gives no hint of its role, and the shadowing locals add nothing. The LifecycleDispatcher is getting `owner`/`target` in place of `ref1`/`ref2`, and I want these names to line up with it.

I'll rename the field and constructor parameter to `target`, read `this.variant` directly in the switch, and drop the redundant parentheses around the casts. I'll also update both comments that mention `object`. I'm choosing a straight rename over something bigger, such as splitting the class into one listener per owner type, because that would touch every call site. Since the field is public, I'll still need to check callers for any direct reads of `.object`. Constructor callers pass arguments by position, so they probably don't change. A test should build a dispatcher for each variant, including one outside 0 to 3 that reaches the default, and confirm each call goes to the right helper. It should also confirm a mismatched pair still throws ClassCastException.